The streams namespace loader does not compile: registering the namespace inside a transaction can raise a checked exception that the loader neither handles nor declares. It should compile, and any failure during registration should still reach the caller as the original exception.

In load(), when streamsNsSymbol is not coreNsSymbol, the code registers the namespace by passing streams$fn__92 to LockingTransaction.runInTransaction. That method declares a checked Exception, and load() neither catches nor declares it, so javac rejects the class. Declaring throws Exception on load() would push the problem onto its callers, probably including a static initializer, which cannot throw checked exceptions. Wrapping the exception in a RuntimeException would change the type that callers see and hide the real cause. Clojure's own convention, which the new read-body, read-headers and send-frame classes also follow for IOException, is Util.sneakyThrow. It rethrows the same exception object unchecked, so I will catch Exception around the transaction call and rethrow it that way.

The clojure.core case skips the transaction as before, and the rest of load(), starting with the outputInitVar setup, stays as it is. A test should load the namespace and check that it is registered. It should also make the transaction function fail and check that the caller receives that exact exception, unwrapped.